The two places that render an event's start time as HTML (the summary table and the ValueTime cell) split the microsecond timestamp into two sub-second parts held in variables called t and t2. The comment in the first place explains the arithmetic in terms of those names, but nothing in the names says which part is which, so the code is easy to misread. I want those parts named for what they hold, with the comment updated to match. The rendered text must not change.

Both places take event.getStartTime(), which the comment says is in microseconds. They format the date from getStartTime() / 1000 in the display time zone. They then append two values: the remainder modulo 1000, which is the microsecond part, and (getStartTime() / 1000) % 1000, which is the millisecond part. These are held in t and t2. Going by the comment's example of 1234567, t is 567 and t2 is 234. The names carry none of that, so every reader has to redo the arithmetic to tell them apart.

I'll rename t to micros and t2 to millis in both methods. I'll also reword the comment so its worked example refers to the new names instead of t and t2. I'm renaming locally rather than pulling the split into a shared helper. The two blocks are short, and a helper is a bigger change than a readability fix needs. The names are local to each method, so no other code is affected.

The output has to stay exactly the same. That means the formatted date, then " '", then micros, then "''", then millis, in that order. I'm only renaming, so no arithmetic, ordering or formatting changes. Whether printing the microsecond part before the millisecond part is what readers expect is a separate question, and it still needs its own look. A check with a start time like 1234567 should confirm that both renderings still end in '567''234 after the date.